The item list dialog still takes a `SystemInfo` in its constructors and layout helpers. Callers such as the new-project and license activation dialogs now obtain a `LicenseInfo` from the application context, so they cannot hand it to `ItemListDialog`. The dialog should accept the license information those callers now have, so the code compiles and the dialog can be opened again.

Right now `ItemListDialog` has two constructors. The varargs one forwards to the `List<String>` one through `Arrays.asList`. The list constructor passes the same `SystemInfo x` on to `buildLayout`, which in turn hands it to `createItemScrollPane`. Elsewhere the context has moved from `getSystemInfo` to `getLicenseInfo`, which returns a `LicenseInfo`. Any caller holding that object no longer matches these signatures. The cleanest fix is to change the parameter type to `LicenseInfo` in all four places and leave the body logic alone. I could add an overload or a converter instead, but that would keep a stale type alive for no gain. The dialog only passes `x` through and reads from it, and the lines I am touching do not call any `SystemInfo`-specific method on it.

I still need to check how `buildLayout` and `createItemScrollPane` use `x` further down. Any accessor they call must exist on `LicenseInfo` with the same return type, or the dialog will fail to compile. I also need to find every caller that constructs `ItemListDialog` and confirm each now passes a `LicenseInfo`. A test should open the dialog through both constructors with a `LicenseInfo` and an item list, then check that it builds and lists the given items. It should also cover a null info, in case callers pass one.